The FAQ screen's setup and loading code uses local names that say little about what they hold: `rv` and `ra` for the retry dialog's view and button, and `FaqUrl`, `r2U` and `r2R` for the request URL, builder and request. Anyone reading or changing the fragment has to work out what each one is. Give these locals names that describe their role, in line with the naming cleanup happening in the other screens. The dialog setup, the request and their listeners should behave exactly as they do now.

Right now `onCreateView` inflates `tryagain_alert` into `rv` and finds the retry button as `ra`, with an unneeded cast to `Button`. It builds `retryDialog` from that view, makes it non-cancellable and gives the button a `FaqRetryListener`. In `loadFaq`, the URL is kept in `FaqUrl`, which is capitalised like a type. A `PostRequestBuilder` called `r2U` is given high priority and wrapped in an `ANRequest` called `r2R`, which calls `getAsJSONArray` with a `FaqLoadListener`. None of these names tells a reader that the first two belong to the retry dialog or that the last three are one request chain.

I'm renaming them to `retryView`, `retryButton`, `url`, `requestBuilder` and `request`. The other screens are being renamed the same way: `customerList` becomes `saleNumbers`, `exportPdfBtn` in Result becomes `loadWinnersBtn`, and the Register link becomes `policyLink`. I'm also dropping the `(Button)` cast, because with recent AndroidX `findViewById` is generic and infers the type, and the other files already call it without a cast. I'm not collapsing the request and its `getAsJSONArray` call into one chained expression as Result's `fetchCheckedResults` does. That would change the shape of the code and not just the names, and the separate steps are easy to follow once they are named well. The loading dialog block keeps `lv` and `builder2` for now. They are less confusing, and renaming them would widen the change.

Every name is local to its method, so nothing outside the fragment can refer to them and no other file needs updating. Behaviour should stay exactly the same: the same layout and button ID, the same non-cancellable dialog with a transparent background, and the same endpoint and priority. A test, if one is worth writing, should check that the retry button still fires `FaqRetryListener` and that `loadFaq` still shows `loadingDialog` and posts to `management/faqforoffline/`. Compiling is the main check.